The account tab is empty today. Its destinations are placeholders, so opening "account" shows nothing. Change password, the WEKA web login and sign-up cannot be reached at all.

Now that the account, login, WEKA login, change-password and sign-up screens compile, they should be wired into the account graph. The login route must show the external WEKA login when the app runs in WEKA navigation mode and the e-mail login otherwise. The web login must never receive a null address.

Until this is done, users cannot log in, sign up or manage their account. The legal page inside the account graph can stay out until its screen is ready.

Inside the nested "account" graph, the "account/account" and "account/login" composables have bodies that are only commented-out calls to route wrappers such as AccountScreenRoute and LoginScreenRoute. Those wrappers took modifier, navController and currentBackStackEntryIndex. The change-password, web-login and sign-up destinations are commented out of the graph entirely. The start destination resolves, but it renders nothing, and navigating to "account/account/changePassword" or "account/signup" would fail because those routes are not registered.

The screens now exist as composables that take a modifier and a NavController. Each gets its view model from Hilt by default; AccountViewModel becomes a @HiltViewModel, for example. So I call the screens directly instead of reviving the old route wrappers, and currentBackStackEntryIndex is no longer needed. Each composable lambda drops its unused backStackEntry parameter, except the web route, which needs it to read the argument. AccountScreen navigates to "account/account/changePassword" itself, so that route has to be registered for its menu entry to work.

The login route branches on AppConfig.navigationMode. WEKA gets WekaLoginScreen, and every other mode gets LoginScreen. I keep this choice in the graph rather than in the login screen so that each screen owns a single flow and has its own view model. WekaLoginViewModel asks the account repository for the external login address. Its WEKA response type now carries a url, which the web login screen then shows. I need NavigationMode imported here. AccountViewModel imports AppConfig from de.peltetro.lookup, and I should confirm that this file already resolves AppConfig.

The web route "account/login/web?url={url}" reads the url with getString. A missing or null value falls back to "about:blank", so WekaWebScreen always gets a non-null string. I still need to check whether the route declares url through navArgument as a nullable string. Without that declaration, the query argument may not be parsed the way I expect. The legal destination stays commented out, with its comment narrowed to waiting only on the legal screen (J25).

Tests should pin down several things. With navigationMode set to WEKA, "account/login" shows the WEKA login; with any other mode, it shows the e-mail login. Navigating to the web route without a url hands "about:blank" to the web screen, and with a url it passes that url through unchanged. "account" lands on the configured start destination. The change-password and sign-up routes resolve. AccountScreen's change-password action reaches the change-password screen.